The integral exchange list has two problems. If a page request fails, the page counter stays advanced, so the next load skips that page. The pull-to-refresh spinner also keeps spinning. In addition, returning to the screen reloads the list unfiltered and drops the search the user typed. The list should recover cleanly from errors and keep the active search when the user comes back.

In `getListByCondition`, the Volley `errorListener` only checks `getActivity()` before reacting. It never rolls back `currentPage`, even though a pull-up probably incremented it before issuing the request. It also never calls `onRefreshComplete()` on `mpullListView`, so a failed refresh leaves the spinner running and the page index one ahead. I'll decrement `currentPage` when it is above 0 so it can't go negative, and finish the refresh only when `isRefreshing()` is true. I'll do both before the activity check, because they touch only fragment state and must happen even when no Toast can be shown.

`onResume` resets to page 0 and calls `getListByCondition("")`, which discards the search text held in `code`. I'll pass `code` instead, falling back to "" through `CommonMethod.isEmpty`, so the current search survives a resume. Tests should cover three things: a failed page-2 load retries page 2, the refresh indicator stops on error, and resuming with a search keeps the results filtered.